The device classes call DebugLog.log with a bare integer, 1, as the log level, both when connecting and when sending TENS treatment commands. A reader cannot tell from the call what that number means or which level of the logger it selects. Nothing ties the call to the logger's own definition of levels either, so a change to the level scheme would not show up at these sites. The wanted outcome is that every such log call names its level in a readable way, with the same behaviour and the same messages, so the code can be read and kept consistent across devices.

In the TENS class every log statement passes the literal 1 as the second argument to DebugLog.log. That includes the three connect overloads, getTreatmentRecord, the setters (strength, duration, position, program, pain level, suspension, review), clearTreatmentRecord, startTreatment, configTreatment and stopTreatment. The messages are plain traces of what the class is about to do, such as "connecting to" plus the device name, or "[TENS" plus the name followed by the command and its value. By their content they are informational. Nothing in TENS itself says so, though. The 1 only means something to whoever remembers how DebugLog reads it.

The same pattern shows up in the sibling device classes: PedometerVF, Scale, BabyScale, Oximeter, PFE and KitchenScale. Each logs "connecting to" with level 1, and BabyScale's setUnit does too. So this is a codebase-wide habit, not a TENS quirk, and it should be handled uniformly across all of them.

The fix is to refer to a named level on DebugLog, DebugLog.LEVEL_INFO, instead of the literal. I could add a private constant inside each device class, or in GenericDevice, but that scatters the meaning of the level away from the logger that actually interprets it. Keeping the name on DebugLog means the definition and its users share one source. I still need to check whether DebugLog already declares that constant. If it doesn't, I add it there, with the value the logger currently treats as 1, so nothing changes at runtime. Using an enum is another option, but it would change the signature of DebugLog.log and ripple into every caller, which is more than this readability fix needs.

The important constraint is that behaviour stays identical. The constant has to equal 1, and the message strings stay exactly as they are, including the missing space in "[TENS" + getBleDevice().getName(). Only the level argument moves. I also leave alone the command sending, the state updates to currentTreatmentStrength and currentTreatmentDuration, and the event posted in startTreatment. The multi-line call in configTreatment and BabyScale's split call in setUnit just need the argument replaced in place. Further device classes probably have the same literal, so I'll search the whole project for DebugLog.log calls with numeric levels. Anything that isn't 1 should map to whatever named level matches its number, not be forced to INFO.

For the rest of the project, every DebugLog.log call using a bare number should move to the named form in the same pass. That way the file set is consistent and nobody copies the old style from a file that was missed. DebugLog itself may need the constant, and possibly siblings for the other levels, if those are in use.

For testing, the useful thing to pin down is that the named level's value matches what DebugLog filters on. A small unit test can assert that DebugLog.LEVEL_INFO equals the value that used to be passed, or that a message logged at that level is emitted or suppressed exactly as before under the logger's threshold. A grep-style check in review, confirming no DebugLog.log call still passes an integer literal, covers the rest. The BLE behaviour itself needs no new test, since no command bytes or callbacks change.